Callers of `validateDepositAvailability` each name its five arguments differently, and the new-bank deposit path uses names that misdescribe their role. For example, its location-check callback is called an "external deposit method selected" handler. Every caller should use one shared, accurate set of names so the flows are easy to compare.

Today `onDepositWithNewBankClicked` passes `onSuccessfulDeposit`, `onDepositFailed`, `onProfileConstraint`, `onExternalDepositMethodSelected` and `isRetryNewDeposit`. Other deposit flows pass the same slots as `sendRequest`/`onCard`/`onAlert`/`onFailure`/`retryOnFailure`, or as `onValidationSuccess`/`onValidationError` and so on. The fantasy flow even passes a bare positional `false`. The names reflect each caller's story rather than what the validator does with the callback. That hides two facts: the fourth lambda (`newBankAccountSelected`) is what runs when a location check is required, and the boolean controls skipping that check.

I map by role, not by position. `newBankDirections` becomes the available handler, `newBankDepositFailed` the error handler, `newBankConstraint` the constraint handler and `newBankAccountSelected` the location-check handler. The flag stays `false`. No lambda body changes here, so behaviour should be identical.

The validator's own parameter list probably has to carry the shared names, and every other caller must move in step. That still needs a look across the project.

A test should confirm that each validation outcome for a new-bank click reaches the matching handler. It should also confirm that the location check is not skipped.